The block classes, including RedstoneOre and Leaves, are full of redundant casts. State values are wrapped in (Boolean), (Integer) or (class_2680) casts that the generic property API already makes unnecessary. Double literals are written as (double)0.5F, and int coordinates are cast to double before arithmetic that would widen them anyway. This noise makes the block logic, such as the redstone ore particle spread and the leaves distance handling, hard to read and review. I want these classes cleaned up to plain idiomatic Java, with behaviour left exactly as it is: same states, same light levels, same particles, same random draws.

Right now RedstoneOre casts the result of method_11657 back to class_2680 when setting the default state and in method_9605. It unboxes LIT through an explicit (Boolean) in method_9542 and in method_9496. It builds its particle offsets from (double)pos.method_10263() + (double)0.5F. The state casts would be needed only if the property getters returned raw Object. In practice method_11654 on a typed property probably returns the property's value type, and method_11657 returns the state type. So the compiler can infer all of this, and the casts just bury the logic.

I'll strip the casts and write literals as ordinary doubles: 0.5 for (double)0.5F and 0.0 for the zero velocities. 0.5F converts to double exactly, so the particle positions stay numerically identical. Each axis still lands within 0.6 of the block centre, and there are still 15 particles per call at zero velocity. Auto-unboxing of the Boolean from method_11654 keeps the if condition and the return value the same. The int coordinate is widened to double by the addition with 0.5, so dropping its cast changes nothing.

Leaves needs the same treatment. That means removing the nested state casts, the (Integer) on DISTANCE in the distance-7 check and in the neighbour minimum, and the (Boolean) on WATERLOGGED and PERSISTENT. The explicit class_2769[] array passed to method_11667 can become plain varargs, which makes that import unused. Other block classes with the same pattern also need a look.

The one real risk is a spot where a cast actually picks an overload or forces a type. I'll keep any cast the compiler still needs rather than force it out. A test should pin down that RedstoneOre gives light 9 when LIT is true and 0 when it is false, and that it places unlit. It should also check that the particle coordinates stay within pos-0.1 to pos+1.1. For Leaves, a test should confirm that placed leaves start at DISTANCE 7 and that the waterlogged fluid state is unchanged.